The provider's "set linked" call saves the linked package name, linked id and optional device id through a helper that is turning into a general-purpose callback object. These values should be written straight to the account store, so existing readers still find them under the same keys.

Right now, when package_name and uid are both non-empty, the provider calls SwitchableDelegate.getInstance(getContext()).storeString three times. It writes "linked_pkg", "linked_id" and, if deviceId is not null, "linked_bd". Each call builds a new delegate. SwitchableDelegate is being reworked into one object that serves several unrelated callbacks, chosen by kind. Its STORE kind only wraps StoreHelper's storeManager and casts it to IStoreManager on every write. So routing provider writes through it adds an extra allocation and cast, and ties the provider to a class whose job is now mostly unrelated. I'll call StoreHelper.getInstance(getContext()).storeItem directly and import palmaccount.StoreHelper.

The guards stay as they are: the empty checks on package_name and uid, the null check on deviceId, and the success log. I still need to confirm that storeItem writes to the same "palm_account_store" preferences with plain string values, so existing readers of these keys see no difference. A test should insert values and read all three keys back. It should also check that a missing linkedBd leaves "linked_bd" untouched.